The reconciliation-detail Excel import has three problems. If an error occurs partway through reading the sheet, the error is logged and the rows read so far are imported anyway, so a bad file is loaded only in part. Any ".0" inside an external order ID is stripped, not just the trailing ".0" left when a number cell is read, so real IDs get corrupted. When blank rows exist in the sheet, the exported error messages land on the wrong rows. A failed read should fail the whole import, IDs should keep their content, and each error message should sit beside the row it describes.

Today excelToReqBOList walks the sheet with rowIterator, treats the first returned row as the header, and builds one request BO per row. The whole loop sits inside a try whose catch only logs, and the method then returns reqBOList. So any exception mid-sheet hands back a partial list that the caller imports as if it were complete. For the external order ID, getCellValue on a numeric cell probably yields text like "12345.0", and the code calls replace(".0", ""). That removes every occurrence, so an ID such as "A.05.0" loses its inner ".0" as well.

For the failure case I want the catch to keep logging and then rethrow, wrapped in an IllegalStateException with the same message, so the caller sees the failure and nothing partial is imported. The early return inside the try becomes redundant, so a single return after the block is enough. How the caller handles the exception still needs a look, so the user gets a sensible error rather than a raw stack trace. For the ID, anchoring a regex to the end with replaceAll("\\.0$", "") strips only the trailing artifact. An ID like "10.00" keeps both zeros, because only an exact ".0" at the end matches.

The export misalignment comes from the two methods counting rows differently. exportExcel assumes message i belongs to getRow(i+1). The import, though, uses rowIterator, which skips rows that don't physically exist, so the message list is indexed by the order rows were read. With any gap in the sheet, getRow(i+1) points at the wrong row, or returns null and then createCell throws. The fix is to walk the export with rowIterator too: skip the first row as the header, then pair message i with the i-th row that follows, stopping when either the messages or the rows run out. This keeps both methods on the same notion of row order. I also update the Javadoc on both methods to match the new behaviour.

Tests should cover these cases. An exception mid-sheet must propagate and return no list. "123.0" should become "123", while "1.05" and "A.0B" stay unchanged. A sheet with a blank row between data rows should get each message on the correct row. A message list longer than the number of rows must not throw.